When a slideshow is started from the photo list and its first images have loaded, simply pausing and resuming the photo detail screen (for example, switching apps briefly) closes it. The screen should stay open across a pause and resume once the loading overlay is gone.

Right now `onPause` in `PhotoDetail` calls `performClick` on `mBtnProgressCancel` whenever that button reference is non-null. The button's handler is either "close the screen" or "stop the show", depending on what was last assigned. The reference probably survives after the progress overlay is dismissed. So a pause that happens long after loading has finished can still fire the close handler and finish the activity. Only an overlay that is actually showing should be cancelled. I'll add `mProgress != null` to the condition and update the comment to say so. I still need to check that `mProgress` is cleared wherever the overlay is dismissed. An alternative is to null out the button reference on dismissal, but the button may be reused, so guarding on the overlay is less invasive. The `SlideStop` handling after that branch stays as it is.

For the test, I'll extend the existing list-to-slideshow case. I'll keep the `ActivityController` instead of calling `get()` right away. After waiting for the stop toast and the `garden.jpg` title, the test drives `pause().resume()` and asserts that `fromList.isFinishing()` is still false.